In IconLabel, the addTitle helper calls its container parameter "menu", though any table-like container can be passed in. The name is misleading to readers and callers. It should be renamed, with its doc comment updated to match, so the helper reads as generic. Behaviour must stay identical.

addTitle takes a container of type w, wraps a new IconLabel for the given game and name in a cell via c0, sets that cell to 72 with f, assigns r and o from d_2.N and d_2.L, then calls n0 to end the row. The parameter is named "menu" and the Javadoc says "its own cell in menu". Nothing in the body depends on the container being a menu. It is just a table receiving cells and rows. The name suggests a restriction that does not exist. I'm renaming it to "table" to match what the object is, in the same naming pass that renames locals in HomeMenuButtons (label to labels, draw/hover overlays to up/down).

This is purely a rename. The parameter type, order and every call stay the same, so callers passing a positional argument need no change. I'll update the doc comment to say "table" so the wording matches the signature, and leave the note about the constructor's n0 call untouched. No test needs new assertions. An existing layout check that the title cell still gets its size and alignments and ends its row is enough.